The singleton that views use for screen density, scale factor, tablet detection and current size is called AppSettings, which reads like user preferences. That misleads anyone looking for screen measurements. The class should carry a name that says it holds screen metrics, and every caller should use that name.

In DashedUnderlineSpan the constructor reads density from AppSettings.getInstance(ctx) and uses it to place the dashed stroke 3.4 density units below the baseline. Many other views do the same. Examples are the grid view, the digit input and row views, the menu and end-game layouts, and MeasuringDrawerLayout, which calls updateSize before measuring children. In each of these the object supplies density, scaleFactor, isTablet and size, and MeasuringDrawerLayout also updates the size. Because it is called "settings", readers probably expect stored preferences. It is a pure rename. Adding a second alias class would leave two names for the same singleton, so I am not doing that.

I rename the class in ui.alvolia to ScreenMetrics and update every import, field type and getInstance call in the same change, including callers outside this file. No behaviour should change: density values and stroke widths stay the same. The check is that the project compiles and no reference to AppSettings remains, reflection or XML included, which still needs a look.